Five test classes each carry their own private copy of the same small helper that reads the text a TextView under a root view shows. Keep this in one shared place so the tests stop duplicating it and any fix lands once.

Today OverViewFragmentTest, GlobalScreensTest, TradingPagesTest, PaidWidgetAndPushTest and TabsNewsAndBrowserTest each define a private static helper with the same body. It calls findViewById on the given root, casts the result to TextView and returns getText().toString(). That is why each of them imports android.widget.TextView. MarketFile is already the shared test fixture these classes use: they call MarketFile.closeAll() in @After, and it holds other view helpers, such as one that lays out a detached view on a phone-sized screen. So I move the helper there as a public static method called text, which takes a root View and an id.

A common base class for the tests would also work. But the tests extend nothing shared, and a static import is lighter. Each test class drops its private copy and its TextView import and statically imports MarketFile.text. Call sites keep the same name and arguments, so none of them need editing. PaidWidgetAndPushTest is in the service package, not view, but a public method serves it the same way. The behaviour stays identical: a missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. The existing tests are the check, and they should pass unchanged.